This Kotlin file still imports several helpers from local placeholder packages: compat, emoji, fragments, messages and reporting. The library types they refer to are really the AndroidX activity, core, emoji2 and fragment classes and the Firebase messaging classes. We want the file to import those real types while keeping the short local names, so the code body stays untouched and the project builds against the actual dependencies.

The file names types like ActivityRelauncher, RelaunchCallbacks, FontMetadataLoader, ChildFragments, ScreenFragment, TransitionViews, BindRequest, EmojiMetadata and DrawnReporter. Today they come from local packages such as compat, emoji, fragments, messages and reporting, which probably hold nothing the build links to. Other files in this set point their imports at the real library classes, and I'm doing the same here. Each name maps to a library type: ActivityRecreator and its LifecycleCheckCallbacks, FontRequestMetadataLoader, FragmentManager, Fragment, FragmentTransition, WithinAppServiceConnection.BindRequest, MetadataRepo and FullyDrawnReporter. I use Kotlin's "import ... as" to keep the existing local names. The other way would be to rename every use in the body, and that makes a much larger edit for no change in behaviour. BindRequest already matches its library name, so it needs no alias.

The imports that stay local, such as fragments.StateHolder, executor, listeners, pager and polling, I leave alone. I'm not sure they have library counterparts. Some of the real types are package-private or internal on the library side, such as FragmentTransition and ActivityRecreator. The call sites still need a look to confirm the members they use actually exist and are reachable. The test is simply that the module compiles.